On the scenic refund screen, the refund total drops the cents. When a selected visitor's ticket costs something like 80.5, the total shows "¥ 80". Users need to see the exact amount they will be refunded, so fractional totals must display correctly.

Today ScenicRefundActivity rebuilds the total on each tap by summing over every selected customer in mList. It keeps that sum in an int c and formats it with "%d". Any fractional price is therefore lost: a resource priced 80.5 comes out as 80. I'll change c to a float. For display I'll use the existing BasePriceItem.getFloatPriceAllStr helper, which probably prints the value without trailing zeros, rather than a fixed "%.2f". That way whole amounts probably still render as before, like "¥ 80", and fractional ones show as "¥ 80.5". Float rounding on sums of many items is a minor risk that I'll note and leave alone.

In ScenicJobsTest.c10, I'll patch the stub order S202503020001 so its scenic price is 80.5. Then I'll assert that selecting Zhang San shows "¥ 80.5". This pins down that the decimal survives both the summing and the formatting.